The open-bet model no longer builds against the reworked library APIs, and a compile failure here blocks the whole migration. Two spots fail: the net-returns calculation, which passes possibly-null tax tier collections where non-null ones are probably now required, and `cashoutable()`. Both should compile while keeping their current behaviour.

Today the cashout net-returns getter passes `winningsTaxTiers`, `returnsTaxTiers` and `taxBonusTiers` straight into `computeNetWinningsFromPriceAndReturns` from `TaxationActions`. That helper probably now takes non-null collections, so the nullable properties no longer fit. I will pass `.orEmpty()` for each tier, so missing tiers mean "no tax tiers", not a crash. I won't use `!!`, because bets without tax data must still work. The other steps stay as they are: the `Double.MAX_VALUE` cashout limit fallback, subtracting `betCostDiscount`, and flooring to two decimals. I still need to check that an empty tier list gives the same result the helper gave for null before.

`cashoutable()` uses an expression body that contains `?: return false`. Kotlin does not allow `return` inside an expression-bodied function whose return type is inferred. I will switch it to a block body that declares `Boolean` and keep the same expression, so a null factor still returns false and only a factor above zero returns true. Tests should cover all three tiers being null, and `cashoutable()` with a null, zero, negative and positive factor.